The recording menu fragment can crash with a null pointer when the picture-in-picture toggle is tapped, or when the second menu state change hides its controls, if no listener is attached. The fragment should keep working and simply skip the hide-menu callback when there is no listener.

In MenuMainFragment, two places call mListener.onHideMenu() with no check. One is the mTvPip click handler, which runs after mViewModel.switchCameraSize() and after updating the selected state. The other is the block that hides mTvMusic, mIvCancel and mIvCamera. mListener is probably set from outside the fragment, so it can be null if the host never attached one or has detached it. Either path then throws and brings down the screen.

My fix is to wrap each call in a null check. The camera-size switch, the visibility changes and the toast logic that follows still run unchanged. I am not forcing a listener to be present or providing a no-op default, because that would mean changing how hosts wire up the fragment. I still need to check whether other uses of mListener in the class need the same guard. A test should trigger both paths with no listener attached, confirm nothing crashes, and confirm the view state still updates.